The plugin helper depends on lifecycle and range utilities under unclear names: a bare `e0_2` and `c0_2` in the lifecycle package, and a helper named `a_2.k` in an unrelated media-session package. Nobody can tell from those names what they do, and tests and channel wrappers must use the same opaque names. The helper and its callers should use the ordinary public LiveData and range-clamping APIs instead. Behaviour must not change: the camera-state publishing, the initial camera state, and the periodic-work flex clamping should all stay as they are.

Today the periodic-work builder sets `workSpec.flexDuration` with `android.support.v4.media.session.a_2.k(flexMillis, 300000L, workSpec.intervalDuration)`. That reads like a clamp of the flex value between a 300000 ms floor and the interval, but the name says nothing. The camera-state code casts `this.secondary` to `androidx.lifecycle.e0_2` and calls `d()` to read and `i()` to write. The constructor creates one of those objects, typed as `c0_2`, and seeds it with `CameraState(5, null)`. Going by how they are used, these are a live-data holder, its base type, and its getter and setter. Every reader has to work that out again, and tests have to import the same names.

I plan to use the real library types: `MutableLiveData` with `getValue`/`setValue`, `LiveData` as the base type, and `RangesKt.coerceIn` for the clamp. I could wrap the old helpers in well-named local methods, but that keeps the unclear dependencies and adds indirection. Calling the public APIs directly makes the intent plain.

The edge cases need care. `coerceIn` throws when the minimum is above the maximum, which here means an interval below 300000 ms. I still need to confirm that `a_2.k` behaved the same for that input, or that the interval can never be that small at this point. `setValue` must run on the main thread. That is probably what `i()` did already, but I should check the callers of `publishCameraState`. The publish logic itself stays the same: it reads the current value and calls `setValue` only when `Objects.equals` says the new state differs, so repeated identical inputs publish nothing.

Other places must follow. The camera-jobs test must cast `secondary` to `MutableLiveData` and read `.value`. The channel tests must build a `MutableLiveData` and set values through it. `LiveDataWrapper` must take a `LiveData`. Other remaining uses of the old names probably need the same treatment. The tests should pin down three things: a repeated identical publish leaves the very same instance in place (`assertSame`), the initial state is `CameraState(5, null)`, and the state transitions after errors keep their current results. A small check that flex values below the floor or above the interval get clamped would also guard the range change.